The guild applications screen shows a count after each tab title, such as the pending tab's "(n)", but the number never matches the list. It is read once when the tab strip is built and stays stale as each tab's list loads or shrinks. For example, it does not drop after an application is agreed to. Each tab title should show its list's current total.

The activity keeps firstTabCount, secondTabCount and thirdTabCount. NavigatorAdapter appends them to the titles at indexes 0 to 2, but only when the title views are built. Nothing ever writes those fields after a list answers. The PagerNavigator is also only a local in the setup code, so the activity has no handle to redraw the strip afterwards. The fix is to keep the navigator in a field and give the activity a method that takes the fragment's messageType (1 to 3) and the total. It stores the total in the matching field and calls notifyDataSetChanged on the navigator's adapter so the titles are rebuilt. Any other type, or null, leaves the counts alone but still redraws.

I prefer this over having each fragment find the tab view and set its text directly. The adapter already owns the title format, and rebuilding keeps it in one place. GuildMessageFragment has to call this on each successful answer, passing the bean's total. The adapter's comment about counts never updating must be corrected too. A test should wait for the pending tab to read "(1)" and then "(0)" after agreeing to the application.